Listeners added to or removed from the scene-use kiosk while an event is being fired get lost. If a scene listener's callback registers another listener, or unregisters one, during fireSpriteAddedFX, fireBackgroundChangedFX or any of the other fire methods, that change is silently undone as soon as the fire returns. Listeners then miss later scene events, or removed ones keep getting called. Changes made to the listener chain from inside a callback should survive the fire. Dropping stale listeners during a normal, undisturbed fire should keep working as it does now.

Every fire method in SceneUseKiosk passes listeners_, the end of the chain, to a static SceneUseListenerList.doFire… helper and assigns the result straight back to listeners_. The helper may drop the end node when its listener is gone or asks not to be kept, so the assignment is needed to keep the field pointing at a live end. That part works when nothing else touches the chain during the fire.

The problem is that the helper runs the listener callbacks before it returns. If a callback calls back into the kiosk to add or remove a listener, that call probably replaces listeners_ with a new end. Control then returns to the outer fire method, which overwrites listeners_ with an end computed from the chain as it was when the fire began. The callback's change is discarded. A newly added listener drops out of the chain, and a removed one may come back.

My fix is a private helper, storeAfterFire, that takes the value of listeners_ read before the fire and the value the fire returns. It stores the returned end only if listeners_ is still the same reference it was at the start. Java evaluates call arguments left to right, so passing listeners_ as the first argument and the doFire call as the second captures the start value before any callback runs. I considered a modification counter, or having the list helpers re-read the kiosk field, but both need more plumbing. A reference comparison is enough if every change to the chain produces a different end reference, though the field's comment says only that fire and remove calls may replace the end. I also update that comment so it no longer says the return value must always be stored.

Edge cases follow from this. When a callback changes the chain, the outer fire's cleanup of dead end nodes is skipped. Those nodes stay until a later fire or removal, which costs little. Nested fires from inside a callback store their own result, and the outer fire then sees a changed field and leaves it alone. That is the behaviour I want. A callback could also change the chain and then restore exactly the old end reference. In that case the outer result is stored, which matches what the chain looked like at the start, so nothing is lost. Whether the add and remove methods really assign a fresh end to listeners_ in every case still needs a look, since the whole check depends on that.

Nothing outside this file needs to change. The doFire helpers keep their signatures, and every public fire method keeps its signature and routes through the new helper. The WithExclude variants get the same treatment as the plain ones.

Tests should cover three cases. First, a listener whose callback registers a second listener during a fire: after the fire the second listener is still registered and receives the next event. Second, a listener whose callback removes another listener mid-fire: the removed one must not be called on the next fire. Third, the undisturbed path: a listener that asks not to be kept is still dropped after a fire in which no callback touches the chain.